The VAD screen no longer matches the app's networking and session layer. The request helper it calls, the login-response type it reads from LoginPrefs, and the app's own error wrapper it expects in failure callbacks have all been replaced project-wide. Failure callbacks now deliver Volley's own error type. Until VadActivity is brought in line, the screen no longer compiles, and neither VAD submission nor the header info can be used. Its behaviour should stay the same: the same session checks, the same submit flow, and the same error message shown on failure.

Today VadActivity talks to the backend through ApiRequests. In the submit path it captures the list from VadDao.getUnsyncedVads, shows progress, and calls ApiRequests.sendVad with the URL, that list, and the company name from AppSettings. The result goes to onSubmitResult together with the captured list. Failures go to onSubmitError, which takes an app.network.ErrorResult and passes it to VolleyManager.errorMessage. In two places, showVadInfo and the positive branch of the submit confirmation dialog, it reads the stored login response from LoginPrefs as a DeviceConfig. If that is null, or in showVadInfo if its options are null, it calls MyApplication.logoutToLogin with "invalid_session".

The surrounding code has moved on. Sibling screens are switching to OrderService for the same kind of calls, including fetchVad, acceptQuoteRequestsTerms and acceptAvailableReservationsTerms. They read the login response as Session and take com.android.volley.VolleyError in their error handlers. So sendVad probably now lives on OrderService and hands its error callback a raw VolleyError, and getLoginResponse probably returns Session. VadActivity still names the old types, which is what breaks it.

I could keep a thin ErrorResult wrapper or a DeviceConfig alias just for this screen. That would leave two vocabularies for the same thing, while every neighbouring activity uses the new names directly. The smaller and more consistent fix is to retarget VadActivity the same way: import OrderService instead of ApiRequests, VolleyError instead of ErrorResult, and Session instead of DeviceConfig. Then I update the onSubmitError signature and the two local declarations. The lambdas passed to sendVad stay as they are, because they only forward values. I still need to check that VolleyManager.errorMessage accepts a VolleyError. I also need to confirm that Session exposes the same options field this screen reads. Other screens use options, host and region on it, which suggests it does.

Nothing about the flow should change. The null checks on the login response and on options stay. onSubmitError still dismisses the progress dialog, finishes, and shows the message. Only the list captured before the request is passed on to onSubmitResult. A test should confirm that the module builds. It should also check that a successful submit marks only the VADs captured at send time as synced. An error delivered as a VolleyError should reach errorMessage and not mark anything synced. A null stored login response should still route to logoutToLogin with "invalid_session" from both showVadInfo and the confirm dialog.